When the user leaves a chat room whose members record is not stored locally, the "you left the room" handling crashes instead of showing the toast. The toast with the group type and room name should still appear, using whatever room information is available.

In the leave-room path, the callback calls mDao.queryChatroomByRoomId(roomId) and then uses the returned ChatroomMembers right away. It reads isPersistent() to choose between the persistent_group and temporary_group strings, and getChatName() for the room name. If the DAO has no record for that room, the result is probably null, and the first call throws a NullPointerException. The user then never sees the leaveroom_info_self_arg2 toast, and the rest of the callback likely fails too.

The chatroomRoster object in this scope already has isPersistent() and getRoomName(). So when mbr is null I fall back to the roster, and when mbr exists I keep using it, so the current output for the normal case does not change. I'm not skipping the toast on null because the roster holds enough to build a correct message. I still need to check whether chatroomRoster itself can be null here. Tests should cover a missing DAO record with a persistent roster and with a temporary one, and confirm the roster's name shows in the toast.